When the action task arms a socket's read timeout from a deadline, it appears to use the deadline's configured read timeout, not the time actually left. Reads can outlast the overall deadline. The socket should get only the remaining budget, and an already-spent deadline should fail the action at once.

In case 3, the task reads `timeoutMillis("read")` from the `Deadline` and passes it straight to `Socket.setSoTimeout`. A `SocketException` from that call is caught. The timeout value is probably the fixed per-phase setting. So a read that starts late in the deadline's life still gets the full window and can run past the caller's limit. I switch to the deadline's remaining-time query for "read". That query can raise `app.tunnel.DeadlineException` once the deadline is spent. This is the case I must not paper over: clamping to zero would be wrong, because `setSoTimeout(0)` means wait forever.

This lambda can't declare checked exceptions. So I wrap the call and rethrow through `sneakyThrow`, the same way the socket error is handled just after it. Callers then see the real `DeadlineException` and can handle it as they would a socket error. Before relying on that, I still need to confirm what the remaining-time query returns near expiry, and that it never yields zero or a negative value without throwing. A test should pin down two things. First, the socket receives the reduced remaining time, not the configured one. Second, a spent deadline surfaces `DeadlineException` without calling `setSoTimeout` at all.